Shared code that works with three-level grouped lists cannot reach each screen model's group data, because every model keeps its own `groups` list outside the common contract. The models, including the RFID barcode-bind scan model, need to expose their groups through that contract and match the updated click-listener signature so everything still builds.

Today `RfidBindBarcodeScanModel` declares `groups` as a plain `ObservableArrayList<RfidBindBarcodeGroupAo>`, and its `ccClick` overrides `clickGroup` with a non-null `BarcodeCcAo` child, forwarding it and the flag to `ccCallback` and dropping the click when `ccCallback` is null. The contract these models implement, probably `RvThreeLevelGroupBindListener`, is being extended to declare `groups`, and `BaseFun2ClickGroupListener.clickGroup` now appears to take a nullable item. Every implementer stops compiling until it adds `override` to `groups` and widens its `clickGroup` parameter.

I'm keeping each model's existing list type, observable or plain, since the override only needs to be a subtype of the declared type. I'm not adding a separate per-model accessor, because that would bring back the fragmentation. `ccCallback` will now receive a possibly-null child, so I still need to check that its declared type and its callers handle null. Some other models also move from an `adapter` property to `getAdapter()`. A test should confirm that every implementer compiles and that a barcode click still reaches `ccCallback` with its flag.